Searching through the jump service client returns results that ignore the search patterns. The request body that carries the patterns and language never reaches the service. Searches should send that body so the service can match on the given patterns.

The search method in JumpServiceClient builds its request with client.get. Inside the url block it calls setBody with a JSON object built from the patterns and language, and then calls AppUtils.addCustomHeaders on the request. The OkHttp engine drops the body of a GET, so the service receives the headers but none of the JSON. The fix is to send the same request with client.post, which carries the body through. I'll add the post import, change the receiver label in addCustomHeaders to this@post, and leave a comment saying why this is a POST so nobody turns it back into a GET. I can't check from here that the service accepts POST on this route, so the server side, and any other files that depend on this call, still need a look.

Putting the data in query parameters would be the other way to keep a GET. I'm not choosing it because the JSON payload is structured and can be long. A test should check that the request goes out as a POST, that its body holds the patterns and language, and that the custom headers are still set. Running it on a mock engine that behaves like OkHttp would catch the dropped body if this ever becomes a GET again.